The BodyF2Pro scale test screen has to show the measured weight in its centre field once the event carrying the weight data arrives. It reads that weight through a property name the data object does not expose, so the screen cannot build. It should read the weight under the name the object actually offers.

In BodyF2ProScaleTestActivity, the observer returns early on a null payload so an empty event never clears the weight already shown. When a payload arrives, it logs the weight, rounds weight_kg to one decimal with Locale.US, converts it back through a Double into the text of centerWeight, and makes the view visible. It reaches the weight through `iCWeightData`. The event's data object probably exposes that accessor as `icWeightData` now, so the uppercase-C spelling no longer resolves.

The fix is only a rename, in both the log call and the text assignment. The formatting, the null guard and the visibility handling stay as they are. I still need to check the other readers of this event for the same old spelling. A build is the real check here. Beyond that, a test could confirm that a weight of, say, 61.26 kg shows as "61.3", and that a null event leaves the existing text untouched.